In the reader settings, pressing "+" on the "Status bar height" row does not change the open page. The new height is stored, but the page is not laid out again. The page should take the new value at once, the same way it already does for line spacing, margins and font size. The reader test for job 20 should check this.

Right now ReaderState.setStatusBarHeight only sets the statusBarHeight IndexHolder, which starts at 20, and stops there. The setter just above it ends with a call to layout(), and that call is what sends the other settings to the page script. Because the status bar setter never calls layout(), the page keeps the room it had before until some other setting causes a relayout. I will make the setter set the value and then call layout(), matching its neighbour, rather than relying on the page to notice the change some other way.

In the reader job test for job 20, after the font size step, I will click "+" on the "Status bar height" row, idle the main looper, and assert that the script now contains "statusBar":36. That pins down that the value reaches the page right away. The number 36 probably reflects how the step size and index map to pixels, so I need to check that mapping before relying on it. I will also extend the test's doc comment to list the status bar height among the steps that reach the page.